In the stock reservation per grade table, the available quantity for non-unique stock comes out too high. It adds the system user ID of the item's stock definition to stock minus reserved. Available should be just stock minus reserved, floored at zero, so users see true availability.

In the table model, the available value is computed as the max of 0 and getQtyNonUnique minus getQtyNonUniqueReserved plus getStockDefinitionPerItem().getSystemUserID(). The comment even documents that term, but a user ID has nothing to do with quantities. The likely result is that any non-zero ID inflates availability and can turn a real shortage into a positive figure. The fix is to drop that term and keep the clamp at zero. I am not adding a special case here: the existing isClearReservedAndAvailableCols check already leaves available at 0, and that stays as it is. The comment gets rewritten to describe the plain subtraction. Dropping the term also removes this computation's dependence on getStockDefinitionPerItem, so a missing stock definition probably no longer matters here.

A test should build a row with 10 in stock and 12 reserved and expect 0. It should build one with 10 in stock and 4 reserved and expect 6, whatever the system user ID is. It should also check that a row flagged to clear its columns still shows 0.